HttpRequester keeps its last response body in a static field shared by every instance and thread, so one requester can read another's response. Each call also builds an HTTP client whose connections are never released. Each requester should hold only its own last body, and each call should release its connections.

Today lastBody is static, so any HttpRequester, on any thread, overwrites the single value that all the others read. That is why a caller can get a body from an unrelated request. Making it an instance field ties the value to the requester that fetched it. Other code that reads HttpRequester.lastBody statically probably exists and needs a look; it has to go through an instance instead. Two threads sharing one instance would still collide, and I am not addressing that here.

The DefaultHttpClient is created inside the try block and then dropped, so its connection manager is never shut down. I move the client's creation before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path, including the caught exceptions. A NullPointerException from an unknown type is still uncaught, but with the finally block its connections get released too. A test should check that two requesters keep separate lastBody values and that the manager is shut down after both success and failure.